The adapter for BorrowerPairFragment.Borrower no longer matches the model it reads and writes. It still uses the old name for the typename property, so it fails to build against the current model. The adapter should compile again, and its JSON shape must stay exactly as it is now.

The adapter reads __typename into a local, asserts it non-null, and builds BorrowerPairFragment.Borrower with a `typename` argument. It then inlines the ContactFragmentAdapter output as loanBorrowerFragment. In toJson it writes the "__typename" key from `value.typename`, then lets ContactFragmentAdapter write its fields into the same object with no key of their own. The Borrower model probably names that property `__typename` now, so both the constructor argument and the accessor must use that name. Across the adapters, each is being brought in line with whatever its own model declares, which means some move toward `typename` and others toward `__typename`. I will follow the model here rather than add an alias property to it, which would leave two names for one value.

Only the Kotlin identifier changes. The JSON key stays "__typename", the `!!` still throws when the key is absent, and the contact fields are still written flat after __typename. A test should round-trip a Borrower and check that the output key is "__typename", that the contact fields sit beside it, and that a response with no typename throws.